On the account, bowel, event and password-change screens, the rows built into the scroll view do not stretch across the screen. They size to their content, so the rows come out ragged and narrow. Rows that are not editable also keep blank space where a hidden edit field would be. The rows should span the full width and lay out cleanly.

In AccountFragment, after clearing scrollView and adding the linear layout, I build a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, plus ALIGN_PARENT_TOP. The same params are probably applied to each row, so every row only takes the width of its content and never fills the scroll container. Setting the width to MATCH_PARENT and keeping the height at WRAP_CONTENT makes each row span the screen while its height still follows its content. I change only this parameter. The same construction appears in BowelFragment, EventFragment and PasswordChangeFragment, so those get the identical change to keep every screen consistent.

The row adapters are part of the problem too. In RowAdapter and RowAdapter2, non-active rows hide the edit field with INVISIBLE, and an INVISIBLE view still reserves its space. Now that rows are full width, that empty slot shows up as a gap beside the value text. Switching those cases to GONE removes the gap. I will update the RowAdapter2 comment, which currently says INVISIBLE is used so the row height stays the same. The active branch keeps the right text INVISIBLE, so editable rows keep their current spacing. A test should check two things on these screens: the row width equals the container width, and a non-editable row's edit field reports GONE.